The adapter that lists Unsplash background images uses a flag named `IsDownProg` to track whether a download can start. The name is capitalised like a type, and it reads as "download in progress" when true actually means no download is running. That misleads anyone reading or changing the download logic. Please give it a clear, correctly cased name that matches its meaning, with no change in behaviour.

The field `IsDownProg` starts as true. The click handler checks it before starting a download and clears it. `onDownloadComplete` and `onError` set it back to true, and both then call `notifyDataSetChanged`. So true means idle, and the doc comment above the field already says "True while no download is running". The name suggests the opposite, "download in progress". The leading capital also breaks normal Java field naming. This is a pure rename. Flipping the flag's polarity to match the old name is the other option, but it would mean inverting every read and write and the documented meaning. That risks a logic slip for no gain. Renaming to `isDownloadIdle` keeps every true/false assignment as it is and matches the existing comment.

The field is private, so the only references should be inside this adapter: the declaration, the check and clear in the click path, and the two resets in the download callbacks. I need to update all five together so nothing still refers to the old name. Nothing outside the class should need touching, but I'll search the project for the old name to be sure. There is no behaviour to test beyond what exists now: the second tap during a download still shows only "Please wait..", and both completion and error free the flag again.